The code in NotificationUtil that rolls a notification's past first time forward uses bare millisecond literals for a week and a day. A comment has to explain that 604800000 is seven days. Readers should be able to see the intervals at a glance, with the rescheduling behaviour left exactly as it is.

When the stored firstTime is already in the past, this block moves it forward. For weekly notifications (isweek true), a loop adds 604800000L until firstTime is no longer less than now. For daily ones, it computes (now - firstTime) / 86400000L, adds one, and adds that many days in one step. So 2.5 days back lands half a day ahead, and exactly 2 days back lands one day ahead. The only problem is readability. The raw numbers need a comment that does the multiplication for the reader, and nothing ties the weekly and daily values together. Android already provides DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS, both longs with the same values. Using them reads better than adding private constants to the class.

I'm keeping the logic itself unchanged, including the strict less-than in the loop and the extra +1 in the daily multiple. I update the weekly comment so it no longer spells out the arithmetic but keeps the worked example, and I add the DateUtils import. A test should check that a weekly time 10 days back lands 4 days ahead. It should also check that daily times 2.5 days back and exactly 2 days back land half a day and one day ahead.